The calendar day screen does not work properly. New day states from the view model are not drawn: the day pager, the moon phase text and the content list stay stale, and only the item transforms are reapplied. The close button finishes the whole activity instead of going back one screen. Even when the pager is built, it does not reliably snap to a day or mark the centred day as selected, and building it a second time can fail. The screen should redraw each day state, keep one working snap, and navigate back on close.

CalendarDetailFunction is the callback that renders a DayPagerSuccess onto the fragment (case 1) or navigates back (case 0), but the fragment's observer never calls it, and the close click calls requireActivity().finish(). So I wire the observer to invoke case 1 with the emitted state and then reapply updateMoonItemTransforms(), and I route the close click through case 0. Once this class is actually in use, its pager setup has to be correct, and today it isn't.

The setup builds a snap helper of the unclear type Y_2 and attaches it with b(incContent). It then sets incContent.onFlingListener to null and clears j0, which is probably the scroll listener list. If that reading is right, this wipes out the fling listener and scroll listener the snap helper just installed, so the pager stops snapping. Reversing the order fixes the snapping and also lets the pager be rebuilt. A snap helper only attaches to a RecyclerView that has no fling listener, so the second emission would otherwise hit the previous helper's listener. I clear the fling listener and the scroll listeners first, then create a LinearSnapHelper and call attachToRecyclerView. CalendarPagerScrollListener takes that helper, so its constructor and field change from Y_2 to LinearSnapHelper. Its own unclear layout manager and RecyclerView calls become childCount, getChildAt, findContainingItemView, getChildViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The registration and the initial jump also get their standard names, addOnScrollListener and scrollToPosition(dp.selectedPosition). One cost is that clearOnScrollListeners drops every scroll listener on moonRecyclerView, not just ours. Whether anything else adds listeners to that view still needs a look.

Next is the posted SwitchRunnable with kind 8. Its behaviour is hidden behind a kind number, so I write it inline as a lambda passed to incContent.post. The lambda calls fragment.updateMoonItemTransforms(), asks the snap helper for findSnapView, and turns that view into an adapter position. It writes dayPagerAdapter.selectedPosition only when the position is not -1 and differs from the current one. That keeps an unsettled layout (NO_POSITION) from wiping the selection and avoids pointless writes. Posting stays, because the adapter, layout manager and listeners have to be attached before a snap view exists.

Some smaller cleanups go with it. The cast of fragment.binding to CalendarDetailBinding goes away because the fragment is typed on that binding. The Callback interface becomes the function type (Any?) -> Any?, which is what the fragment invokes. The fragment's viewModel becomes non-private and moonCarouselStyle becomes dayPagerAdapter to match how this class reaches them. Those imports, plus SwitchRunnable's, are dropped. Cases other than 0 still cast their argument to ComponentMarker, which throws for other types, so the emitted state type has to keep matching that.

A test should emit two DayPagerSuccess states in a row and check that no exception is thrown, that one snap helper drives the pager, and that one pagination listener is registered. After the posted work runs, selectedPosition should equal the snapped item's position. A case with no snap view, or a position of -1, should leave the selection as it was. Pressing close should navigate back instead of ending the activity.